The circle view's `getSweepDegree()` is public only so the massage session tests can read the arc. No production code should depend on it, and the view's public surface should stay small, so the getter should go. The session tests must still check the arc after a session resumes. They must keep asserting roughly 126 degrees for a ten-minute session left for three minutes, roughly 144 after switching to the last-ten-minutes scale, and exactly 0 once a session's time has run out. The repeated "pick a time, start, leave, wait, return" steps in those tests should also be tidied up without changing what they check.

The tests currently find the circle view in `arc()` and call `getSweepDegree()` on it. That getter does nothing except return the private `sweepDegree` field, and the setter sits next to it. Once the getter is gone from `MassageTimeCircleView`, this test class no longer compiles. So I need another way to read the arc that doesn't add public API back to the view.

I could keep a getter with narrower visibility, but that only works if the test shares the view's package, and it still leaves a hook in production code. I could check the drawn output on a canvas, but that is far more machinery than these assertions deserve. Reading the private field by reflection is the least intrusive option. I'll look up `sweepDegree` on `MassageTimeCircleView.class`, make it accessible, and call `getFloat` on the found view. Any `ReflectiveOperationException` gets rethrown as an `IllegalStateException` so the test fails loudly. The cost is that renaming the field breaks the test at run time rather than at compile time. I accept that because the field is private state the view owns, and the failure will point straight at the lookup.

While I'm here, three tests repeat the same five steps: click a time, click `btn_start_stop`, close the screen, advance by `away`, and start a fresh screen. The third test does this twice. I'll pull that into `leaveAndComeBack(timeId, millis)`, which reassigns the `screen` field just as the inline code does. The one asymmetry is that the first pass of the auto-end test waits `5 * 60 * 1000 - 500`, so the session ends on its own after the screen returns. The helper therefore has to take the duration as given and never round or derive it from the time button.

Everything the tests check has to stay the same. That means the stop label and an arc of 126 within 1 after three minutes of a ten-minute session, and 144 within 1 after twelve minutes of a twenty-minute one. It also means the wait for the start label plus `STOP` as the last frame after the short wait, and the start label plus an arc of exactly 0 after a full five minutes away. If these pass through reflection just as they did through the getter, the refactor preserves behaviour. I'll also check that nothing else still calls `getSweepDegree()`.